When loading the user photo, some failures never reach the view. A response body that cannot be read is only printed as a stack trace, and a network error with an empty message is dropped silently. The screen stays waiting with no feedback. Every failure should reach the view's error callback.

There are two silent paths in UserPhotePresenter. In the success callback, an IOException from response.bytes() is caught, its stack trace is printed, and nothing else happens. In the Novate onError callback, the view is told only when getMvpView() is non-null and e.getMessage() is not empty. So a throwable with no message text is neither logged nor forwarded. In both cases the view never leaves its loading state. I'll make the catch block call getMvpView().onError(e.toString()), and the comment there then needs to say that only a blank body is swallowed.

For onError, I'll keep the null-view guard and drop the message check. When the message is empty I'll fall back to e.toString(), and I'll log e.toString() so Log.e never gets a null message. The blank-body case keeps its current log-only behaviour. That is a separate question, and I'm not changing it here. A test should check that the view's onError is called once for an IOException and once for a throwable whose message is empty or null.